The order detail screen fills its front and back menus with the same two items (ids 1 and 2), but the populator builds that list twice by hand. Both menus should get one shared item list, so they cannot drift apart and stay in step with OrderMenuItemListener.

Today OrderMenuPopulator's run builds one list with MenuItem(1, 0x7f020099) and MenuItem(2, 0x7f020094) and hands it to frontMenu.addItems. It then builds a second list, backItems, with the same two entries and hands that to backMenu. The two copies are written separately, so an edit to one can miss the other. The class comment already says the ids must match the cases in OrderMenuItemListener. I will pass the single arraylist to both menus and drop the "(a list each)" wording from the comment.

The risk is sharing. Both menus then hold the same list and the same MenuItem objects. I still need to check whether addItems copies the list or keeps the reference, and whether it changes the list or the items, for example by storing a view or a position on them. If it does, the back menu would see the front menu's changes. A check would confirm that after the populator runs, both menus show items 1 and 2 in that order with the same images, and that a click in each menu reaches the matching OrderMenuItemListener case.